After the spinner's dropdown is dismissed by tapping outside it, the next tap on the spinner does not open it; a second tap is needed. Tapping the spinner should always open a closed dropdown, and tapping it while open should simply close it.

Right now the click listener treats a null `popupWindow` as the only sign that the dropdown is closed. `popupWindow` is outside-touchable with a transparent background, so a tap elsewhere dismisses it without clearing the field. The next tap on the view then sees a non-null window and calls `closePopWindow()` instead of opening it, which wastes a tap. Probably `closePopWindow()` nulls the field, which is why the tap after that works. The fix is to also treat a window that is not `isShowing()` as closed.

That check creates a new problem. When the dropdown is open and the user taps the spinner itself, the outside touch dismisses the popup. The same tap then reaches the view, finds the window no longer showing, and reopens it. Making the popup focusable keeps the outside touch from reaching the view, so that tap only closes the dropdown.

A test should cover three cases: open, dismiss outside, then a single tap reopens; open, then tap the spinner, and it stays closed; and tap, tap, tap alternates normally. Focusability also moves key focus to the popup, so back-key dismissal probably needs a quick look.